The fired-alarm list request still imports the old core entry point and the old network, logging and event classes. The rest of the project is moving to the unified core and shared SDK packages. This file needs to build against those shared locations like its sibling requests, so that the old core facade and its copies of these classes can be retired.

FiredAlarmListRequest pulls its config and settings store from AppCore. It imports Logger, HttpRequest, RequestParams, AlarmFiredEvent and LoadingEvent from the app.mobile.client.core tree. Its sibling requests (get, count, delete), the RalriRa requests and the pivot request are all being moved onto MirovelCore. They are also moving to the shared packages: Logger under shared.app.android.core.log, the network and AlarmFiredEvent classes under mobile.platform.client.sdk.util.network, and LoadingEvent under lib.client.android.core.util.event.model. If this file is left alone, it keeps a dependency on the old facade.

I keep the change mechanical. I swap the imports and point create() at MirovelCore.getConfig() and MirovelCore.getSettingsStore(), and I leave the factory wiring as it is. RequestMethod, AuthenticatedRequest and InboxResponse stay at their current paths. I still need to check that RequestMethod and InboxResponse really remain there and that the relocated types keep the same signatures. A test should confirm that create() still builds a working request from the new core, and that loading and alarm-fired events still reach their listeners.